The sector map on a lighthouse's page does not draw the light sectors in a usable way yet. Each sector with a known range and bearings should show around the lighthouse in its light colour: bounded sectors as filled wedges and all-round lights as rings. With animation on, each sector should flash in its own light rhythm, and fixed lights should stay lit. The own-location marker and line should also have distinct colours for standing inside a sector's light and for standing outside it. Without this, the map does not show what a sailor would actually see.

The shared lighthouse UI object holds the sector card and its formatting. It also parses a sector's timing spec into phases, each with a duration and an on or off flag. The sector map update runs from Java and already works out its zoom from the largest range, using the range map that now comes from VisitExportGeometryKt. It still needs ready-made map features and colours for the sectors and for the own-location marker. I want that logic in Kotlin, next to the parser, and not in the Java coroutine body. So I expose it with @JvmStatic and @JvmField so the Java side can call it directly.

A full circle and an arc need different geometry. An arc is a wedge, so it is a Polygon. An all-round light is better drawn as a LineString ring, because a filled disc would cover the map and hide every other sector. The two kinds go to different layers, so I return a pair: arcs first, then rings. Colour and opacity go on each feature as properties (farbeHex, fuellOpacity, linieOpacity). This lets the map style read them per feature, and I don't have to build a layer for each colour. The style wants "#RRGGBB", so I mask off the alpha before formatting. The marker colours are a green and a grey as plain ARGB ints.

Some data is incomplete. A sector with no range, or a range of zero or less, is skipped, and so is one missing either bearing. With blink off, every sector is lit. Fixed lights (festfeuer) are always lit. For the rhythm, I use kennungTakt only when it parses into at least two phases. Otherwise I fall back to parsing the Kennung with LightCharacteristicParser. If neither gives a rhythm, the light counts as lit, so a sector never goes dark just because its data is missing. A period of zero or less also means lit. The position in the cycle comes from the absolute time modulo the period. That keeps sectors with the same rhythm flashing together, and the loop falls through to lit if rounding leaves a small remainder. Dark sectors keep a faint fill (0.08) and outline (0.3), so they stay visible next to lit ones (0.35 and 0.9).

On the Java side, the map update has to call the new builder on each frame, or on each tick while blinking, and feed the two lists into its sources. The range-map call now points to its new home, and that still needs a compile check.

Tests should cover several things. toHexColor should drop the alpha, so 0xFF2E7D32 gives "#2E7D32". Sectors with a missing range or bearing should produce no feature. A full circle should land in the rings list and an arc in the arcs list. With blink on, a sector with a known rhythm should report the lit or dark opacities at chosen times within its period. A fixed light, or one with no parsable rhythm, should always come out lit.